In ItemClassTreeCache.reloadCache, the local maps are named tempFMap and tempCMap, and readers have to work out which is the father map and which is the child map. I want names that say what each map holds, matching the fields they fill, with no change in behaviour.

reloadCache builds two local maps. One maps each father id to its list of FCNode children, filled through FCNode.handleFatherMap. The other maps each child id to its node through tempCMap.put. At the end they are assigned to fatherMap and childMap on a new ItemClassTreeCache, which is then stored in treeCacheMap under UserUtil.getAcctId(). The single-letter abbreviations F and C hide that link. I am renaming them to tempFatherMap and tempChildMap so they line up with the fields they end up in. Adding comments instead would leave the unclear names in place.

This is a pure rename. Map types, the initial capacity of nodes.size(), the loop, and the per-account put all stay the same. ChannelTreeCache.reloadCache uses the same abbreviations, and the tempCMap parameter of getFatherIds in ItemClassUtil is similar, so I will rename those too for consistency. No test should change. Existing cache tests should simply keep passing.